The image viewer works out the total image count in two places. The toolbar counter ("1 / 5") computes its total inline from the image list. The page listener and the menu read a separately stored count that is assigned only later in setup. The counter's total and the count used to disable "next" on the last page should come from one source, so they cannot drift apart.

Right now onCreate builds the toolbar counter text with (position+1) followed by imageItems.size(), or 0 when imageItems is null. Further down, after the action bar setup, it separately assigns imageCount = imageItems.size() under the same null check. The page listener and the menu compare against imageCount to disable "next". The logic is duplicated, and the counter cannot simply read imageCount because that field has not been assigned yet when the text is set.

I'll move the imageCount assignment, with its explanatory comment, up to just after the intent extras are read, ahead of the layout inflation. Then the counter text can use imageCount directly. The null case still works: imageCount stays 0, so the counter shows "1 / 0" as it does today. I'm not changing the field's type or where it is declared, only when it is assigned. It is read after the move in any case, since the pager and menu code come later. A test should pin down two things: the counter reads "position+1 / size" for a delivered list, and "next" is disabled on the last page with the same count.